The video-selection screen uses a hard-coded "/sdcard" path in two places: for the compressed-video folder it clears on exit and for saved thumbnail images. On devices or test environments where external storage lives elsewhere, cleanup misses the folder and thumbnails are written to the wrong place. Both should follow the device's actual external storage location.

Right now SelectVideoActivity builds two paths by hand. On teardown it deletes `new File("/sdcard/videoCompress")`. When it saves a thumbnail bitmap it writes `UUID.randomUUID() + ".jpg"` under "/sdcard/". FFmpegUtils also spells "/sdcard/videoCompress" in outputUri, and that is where compression output goes. So the cleanup only matches by coincidence, and both paths break wherever "/sdcard" is not the storage root. A Robolectric test, with its sandboxed external directory, is one such case.

I point outputUri at Environment.getExternalStorageDirectory() and have the activity delete `new File(FFmpegUtils.outputUri)`. That keeps a single source of truth, so the two paths cannot drift apart again. The thumbnail file goes under Environment.getExternalStorageDirectory() directly. I leave `videoDir.delete()` as it is, so it still only removes an empty directory. The other remaining "/sdcard" literals probably need a look. A test should check that the thumbnail lands under the reported external directory and that the cleanup targets the same folder that compression writes to.